The sticker code has local variable names that say the wrong thing. In the Sticker constructor, the centering offsets are called foundX and foundY. This makes the matrix setup hard to follow. The names should say what each value is, and behaviour must not change.

In the Sticker constructor, foundX and foundY hold (x - bitmap.getWidth()) / 2 and (y - bitmap.getHeight()) / 2. Both transformMatrix and displayMatrix are then post-translated by these two values. So they are offsets that place the bitmap in the middle of an x-by-y area. "found" says nothing about that, so I am renaming them to offsetX and offsetY. The expressions, and the order of the translate calls, stay exactly as they are.

This is one part of a naming cleanup that covers nearby code as well. In StickerView, centerPoint becomes topMidpoint, because it is the midpoint of the first two mapped points, not the sticker's center. centerPoint1 becomes rightMidpoint. The shrinkPic names in the delete-handle check become deleteCenterX and deleteCenterY. In FaceCatalog, face1 becomes faceBitmap. Every rename stays local to its method, so no caller needs to change. No new test is needed, but the existing placement and hit-test behaviour should be checked to confirm it is unchanged.